In the order list, once a row for an L1000 (line-charge) order has been shown, scrolling can recycle that row for a power-bank order. The power-bank row then keeps the green "退款" button look, the blue text color and the "支付时间" label. Only the button text and SN label are switched back. Power-bank rows should always show their normal button style and time label, however the views were reused.

In the convert code for this item type, the L1000 branch sets the SN label, changes tvEnd's text, background (shape_green) and text color (color_blue), and changes tvTimeLabel to "支付时间". The else branch only resets the SN label and tvEnd's text. Because BaseViewHolder views are recycled, a holder that once showed an L1000 row carries its background, color and time label into later non-L1000 rows. That is the cause. I could hardcode the reset values in the else branch, but I don't know the layout's original background drawable, color or label text, and duplicating them would drift if the XML changes. Instead I capture the view's own defaults the first time the holder is bound, before any L1000 styling is applied. I store the background Drawable, the getTextColors() ColorStateList and tvTimeLabel's text in a tag on tvEnd keyed by R.id.tvEnd, then restore them in the else branch.

Edge case: capture must happen before the L1000 branch runs, and only once per view, so the null check on the tag matters. Otherwise a recycled view could store the green style as its "default". setBackgroundDrawable is deprecated but matches whatever API level the project probably targets. A test should bind an L1000 item and then a non-L1000 item to the same holder. It should check that background, text color and time label match a freshly inflated view.